The physical activity log sync use case does not go through the repository it is built with. For reading unsynced logs, the last sync time, the remote sync call and the local lookups by remote id or uuid, it calls loose helpers in the physicalactivity.manager package. It also sends the signed-in patient's id to the server under a name that calls it a timestamp. The sync should use the repository contract for all of these steps and label that value as the patient id. That makes it possible to swap in a fake and test it. The use case should also be usable outside its module.

Today invoke() switches to the primary context and awaits userProvider.observePatientChanges(). It then runs the Google Fit import through repository.importFromGoogleFit() and calls syncPhysicalActivityLogs. That method reads unsynced logs and the latest updated-at through physicalactivity.manager functions such as LocalUnsyncLogsSuspend and GetLatestLogUpdatedAtCoroutine. It also calls RemoteSyncLogsContinuation with the awaited value as lastUserSyncTimestamp. The deleted-log branch looks up local logs through GetLocalLogWithRemoteIdCoroutine and GetLocalLogWithUuidCoroutine. The final delete, however, already goes through dataSource.deletePhysicalActivityLog. So the class mixes two access paths, and the package-level ones cannot be replaced in a test. The awaited value is the patient id, and it names the sync path, so calling it a sync timestamp is misleading.

My plan is to give ActivityLogRepository the operations the sync needs. These are reading unsynced logs, reading the latest updated-at from the last sync, a remote sync that takes the local logs, the last sync time and a patient id, and the two single-log lookups by remote id and by uuid. I also expose the PreferencesStore as a property, because the stored sync time lives there. PhysicalActivityManagerImpl already implements that interface, so it overrides dataStore, and several of its fields become internal so the implementations can reach them. With that in place, every one of these calls in the use case goes through dataSource. I prefer this to adding a thin wrapper around the package functions, because the use case already depends on the repository and only one seam is then needed. For the import step I call the injected import use case through its invoke operator. I still need to confirm that the type behind repository exposes an operator invoke. I drop internal from the class so other modules can build it.

The edge-case behaviour must stay as it is. A deleted remote log with a null remoteId still throws on the non-null assertion. If no local log matches the remote id, the uuid is tried, and when neither matches nothing is deleted. The last-updated value is still taken before the loop, so it stays null when the server returns no logs. The local list copy and the pruning of entries that match returned remote logs are unchanged. The variable is still called timestamp, and I update the comment so it says that it holds the patient id.

A test with a fake repository should check several things. The awaited patient id must arrive as the patientId argument, and the stored updated-at must be passed as lastSyncTimestamp. The import must run before the sync. A deleted remote log must fall back to the uuid lookup and delete the matching local id, and nothing should be deleted when neither lookup matches.